The sectioned list adapters, including the tax data list and the payment methods list, override base-adapter methods called a and b. Many of these share a name and differ only by parameters: creating an item row, binding an item row, creating the ghost header, binding a header, counting items in a section and counting sections are all a. This makes the adapters hard to read and easy to get wrong. I want each override, and the refresh call, to have a name that says what it does. How the lists behave on screen should not change.

Today TaxDataAdapter extends SectioningAdapter and fills in its hooks through single-letter overrides. a is overloaded six ways and b three ways. a(ViewGroup, int) inflates the item row, and a(ItemViewHolder, int, int, int) binds it. a(ViewGroup) builds the empty ghost header view, and a(HeaderViewHolder, int, int) binds the section title. a(int) returns the item count for a section, and a() returns 2. b(ViewGroup, int) inflates the section header, b(int) says whether a section has a header, and the bare b() redraws everything. The no-argument b() is called from the setter after the items are replaced, and from the inner click handler as TaxDataAdapter.this.b(). Reading the code means matching parameter lists to guess meaning, and there is a real trap. The item-bind and header-bind overloads differ only by holder type and by one int. A wrong signature could still compile as a different overload.

I give each hook a name for its role: onCreateItemViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder, onCreateGhostHeaderViewHolder, onBindHeaderViewHolder, getNumberOfItemsInSection, doesSectionHaveHeader and getNumberOfSections. The refresh call becomes notifyAllSectionsDataSetChanged. Every method carries @Override, so these names only compile if SectioningAdapter declares the same ones. The base class has to be renamed in step, and so does every other subclass. PaymentMethodsAdapter gets the same set of renames. Other callers of the old names probably exist and still need a look. I prefer real names over adding comments beside a and b. Comments would not stop the overload confusion, and with distinct names a signature that no longer matches becomes a compile error instead of a quiet overload.

No method body changes, so behaviour should be the same. Section 0 still holds every item except the last, and section 1 holds only the last. The header check still returns false only for section 0 when there is exactly one item. The click handler still stores selectedData first, then refreshes, then calls presenter.selectTaxData(item). That order matters because binding reads selectedData while rows are redrawn, so it must survive the rename. An empty list is an edge case I am not touching. I only need to confirm I keep whatever the item-count code does for it now.

A test should pin down the behaviour through the new names. With a list of several items, getNumberOfSections should be 2, section 0 should count one fewer than the list, and section 1 should count one. With a single item, doesSectionHaveHeader(0) should be false. Selecting an item should trigger the full refresh before the presenter hears about it, and the bound rows should reflect the new selectedData.